The subcategory screen, and the code around it, works with remote config and in-app messaging through types and methods whose names are unclear: single letters and odd suffixed names that say nothing about what they do. Reading the ad-count thresholds or the banner switches means guessing which call returns a string and which returns a number. I'd like these screens, the shared remote config holder, the splash screen and the app tests to use the familiar Firebase names for remote config, in-app messaging and the app instance. Behaviour must stay exactly the same: same keys, same thresholds, same banner and message handling.

Today `SubcategoryActivity` keeps a `q_2` field for in-app messaging and a `b_2` field for remote config, taken from `RemoteConfigHolder.get()`. In `onCreate` it gets messaging through `q_2.a()`, calls `b()` on it and sets its `d` flag to false. It then reads `app_topbanner_tag` and `app_bottombanner_tag` through `e(...)` and compares each with "come", ignoring case. `showAdThenLoad` reads `ads_count`, `count_reset`, `load_ads_count`, `in_app_ads_count` and `count_increment` through `d(...)`, casting each to int, and reads `inapp_ads` through `e(...)`. From that usage `e` returns a string and `d` returns a long. Nothing in the names says so, and that is the whole problem.

The logic works, but nobody can read it without tracing those types. The fix is to refer to them as `FirebaseRemoteConfig` and `FirebaseInAppMessaging`. The accessors become `getString` and `getLong`, and `q_2.a()` becomes `FirebaseInAppMessaging.getInstance()`, which matches the "getInstance(...)" text already passed to `checkNotNullExpressionValue`. I considered a thin wrapper with readable methods around the old types, but that adds a layer and leaves the unclear names under it. The holder already centralises the single remote config instance, so moving the type there and at its users is the cleaner route.

I am keeping the scope narrow. Calls I can't map with confidence stay as they are: `messaging.b()`, the `d = false` assignment on messaging, and `firebaseAnalytics.a(new Bundle())`. The comment says in-app display is turned off for this screen, and the test checks a `suppressed` flag, so `b()` is probably the suppression call. I would still rather not rename it on a guess here.

Behaviour must not move. The keys stay the same strings, the `(int)` casts stay, and the threshold checks stay exact equalities, so a step past a value still never triggers it. The "come" and "on" comparisons stay case-insensitive, and an empty or other value still hides the container while an ad view is still created. The `throwUninitializedPropertyAccessException("mInAppMessaging")` path and the null checks on the containers are unchanged. In `showAdThenLoad` the counter still resets even when no interstitial is ready. The only difference should be the names used to reach the same objects.

Other files have to follow. `RemoteConfigHolder` must declare and return `FirebaseRemoteConfig` and construct it directly, or the field initialisers won't compile. `SplashActivity` holds the same kind of field and needs the same type and import. The test that checks startup work refers to the app instance as `d4.g_2.app`, which becomes `FirebaseApp.app`, and the banner test reads `u4.q_2.a().suppressed`. Other screens probably reference `b_2`, `q_2` or the single-letter accessors too, so I need to search the project for any remaining uses before this builds.

For tests, the existing app tests should pin this down once they use the new names. Startup should still produce a non-null `FirebaseApp.app`. After the subcategory screen is created, `FirebaseInAppMessaging.getInstance().suppressed` should be true, and both banners should sit as the first child of their containers and stay visible across pause. It would also help to have a check on `showAdThenLoad` with fixed config values. It should confirm that the counter resets at `ads_count`, grows by `count_increment` otherwise, and loads an interstitial at `load_ads_count`, proving that `getLong` returns what `d` did.